The notice alarm list item binding has fallen out of step with the classes it depends on. The binding base class it extends now uses plain field names without the "m" prefix, and the notice list fragment handles item taps through a renamed method. As a result, this binding no longer compiles against them. The aim is to bring it back in line so the item still shows its alarm type, body, checked state and data. A tap on an item must still reach the fragment with that item's notice, and nothing should happen when no fragment is bound.

Right now this binding reads and writes the m-prefixed fields it inherits: mAlarmType, mData, mChecked, mBody, mClickListener and mNoticeViewModel. Each setter stores its argument, sets its own dirty bit and requests a rebind. The bits are 0x1 for alarm type, 0x2 data, 0x4 checked, 0x8 body, 0x10 click listener and 0x20 view model. executeBindings copies each field into a local of the same bare name and works from those. _internalCallbackOnClick reads the view model and data, and if the view model is non-null it calls openNotice(data).

The base class and the fragment have probably been renamed as part of a wider cleanup. The fields lose their "m" prefix, and the fragment's item handler is now itemClick. Sibling bindings are getting the same treatment: an included toolbar field becomes toolbarBinding, and a search field on another handler becomes keyword. That leaves every reference here pointing at members that are gone, so I need to follow the new names.

One option is to put m-prefixed aliases back in the base class, or to leave an openNotice on the fragment that forwards to the new method. I'd rather not. That keeps two names for one thing and hides the rename instead of finishing it. The other option is to rename the locals in executeBindings. But the bare local names already match the binding variables, and the rest of that long method uses them, so changing them would touch far more than needed.

The catch is shadowing. In executeBindings the locals now have exactly the same names as the fields, so each initializer must read this.alarmType, this.data and so on. Otherwise each initializer reads the new, still-unassigned local instead of the field, which Java rejects at compile time. The same applies in the click callback, where the local data would shadow the field, so it reads this.data. The view model local there is called viewModel, so it can read noticeViewModel directly. The setters take capitalized parameter names, so there is no clash, but I'll still write this. for consistency. The dirty bits and the click logic stay as they are: a null view model still means the click is ignored, and a null notice is still passed through unchanged. I should also check whether the item layout expression or any other caller still refers to openNotice.

A test should bind a notice and a fragment, simulate the item click, and check that itemClick receives that exact notice. A second case is the same click with no fragment set, which must do nothing. For the setters, each one should store its value under the new field name and raise its own dirty bit. It is also worth checking that after executeBindings the views show the values that were set, which catches a local that did not take its field's value.